Several Compose screens spell out fully qualified names such as androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocalMap inline. This makes the layout code noisy and harder to read. The wanted outcome is to use the short type names consistently, with no change in behaviour.

In RelationTabItemContent, the column setup declares centerHorizontally as androidx.compose.ui.Alignment.Horizontal and calls androidx.compose.ui.Alignment.Companion.getCenterHorizontally(). It declares currentCompositionLocalMap as androidx.compose.runtime.CompositionLocalMap. The neighbouring lines already use short names like MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode, so these two long names stand out. I'll shorten them to Alignment and CompositionLocalMap. That means the file needs imports for androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocalMap. I still need to check whether they are already imported and that no other class with the same simple name is imported or defined, because a clash would either fail to compile or bind to the wrong type.

I'm keeping the scope narrow and not qualifying everything else. Modifier and Arrangement stay fully qualified here, probably to avoid clashes, and I won't touch them blindly. The same cleanup applies across the other screens, for example GiftWallScreenKt, VoiceHallRankScreenKt and AboutInfoScreenKt. This is a type-name-only edit, so a successful build plus the existing UI behaviour is the check. No new test is needed.